Base64Tables still builds its alphabets through the project's own bytestring.ByteStrings helper and reads its raw data field. The package is meant to use okio's ByteString directly, as the other bytestream classes are moving to. Base64Tables should do the same and produce identical alphabet bytes.

Today the static initializer already refers to ByteString.EMPTY, but it builds BASE64_ALPHABET through bytestring.ByteStrings.encodeUtf8(...) and then reads the public data field. The URL-safe alphabet is encoded the same way and its result is thrown away. The surrounding classes are switching to okio: BufferedSource now returns okio's Buffer, and SegmentedByteString now extends kotlin.collections.AbstractList. So this class should import okio.ByteString and call its static encodeUtf8. okio's ByteString gives no public access to its backing array, so I take toByteArray(), which returns a copy. That is fine here, since BASE64_ALPHABET was always its own public array that callers can write to, as the class comment notes.

The URL-safe call keeps its discarded result. Nothing depends on it, and I am not changing that behaviour. The uses of BASE64_ALPHABET elsewhere probably need no change because it stays a byte[], though they still need a look. A test should check that BASE64_ALPHABET holds the 64 standard alphabet bytes in order.